The settings holder that the splash screen fills from remote config uses misleading names. The native-ads switch is stored as "fromCache", so the more-apps screen reads as if it inserts ads when data came from cache. The names should say what each value means, so readers stop misreading the ad logic.

In the more-apps activity, whether ads are merged into the app list depends on `RingtoneCacheManager.isFromCache()`, and the comment says ads go in only when the cache manager reports a cached source. But the splash activity sets that field from `isNativeAds`. So the flag has nothing to do with where the list came from. It is the remote-config native-ads switch. The same problem runs through the manager: `ready` holds ring-tone-ads, `defaultLimit` holds the trending category id, and `totalBytes`/`minBytes`/`maxBytes` hold click-ads values. Since behaviour is right and only the meaning is hidden, I rename rather than restructure. The activity reads `isNativeAds()` into `nativeAdsEnabled` and gets a comment that tells the truth. The fetch and cache-fallback flow stays as it is.

The manager's fields, getters and setters get renamed, and so does `hasRingtoneNamed`, which really compares collection names in category 13. The splash call sites and the tests (`setNativeAds`, `setRingtoneAds`) follow. Other callers of the old names still need a look. The more-apps test should keep proving that with native ads enabled and five cached entries, the list shows five items.